TravelersList still builds its list serializer from a separate serializers package helper, while the rest of the project is moving onto one shared set of kotlinx.serialization classes. I want this model on that shared list serializer, so all list-holding models build and behave the same way.

Right now the static initializer of TravelersList fills childSerializers with a single entry: an ElementCollectionSerializer built from TravelerResponseBodySerializer.INSTANCE and 0. The comment there says each list element goes through TravelerResponseBodySerializer, and that should stay true. The problem is the dependency, not the behaviour. This class imports from the serializers package while sibling models are being moved to kotlinx.serialization.KSerializer and to the Ff helpers. LoginProviderList has the same pattern and is getting the same treatment, and CreditCardsList is being moved from generated.SerializerArgs to Ff.SerializerArgs.

I'll construct Ff.d_2 with the same two arguments and drop the now-unused import. I'm doing a direct swap rather than wrapping or adapting the old helper, because that would keep the parallel dependency alive. The name d_2 is unclear, so I still need to confirm that its constructor takes a KSerializer and an int. I also need to confirm that the 0 means the same thing for it as it did for the old helper. Other references to ElementCollectionSerializer across the project probably need the same swap.

A test should round-trip a TravelersList with an empty list and with several travelers. It should also check that childSerializers[0] still delegates each element to TravelerResponseBodySerializer.